The test helpers for reading RecyclerView contents only look at the rows that are currently on screen. That is fine for short lists. For paged lists such as transaction history it breaks: rows past the visible area are never checked, and later pages are never loaded. A test cannot confirm that every transaction appears exactly once and in order. The helpers should cover every item the adapter holds, whether or not it is on screen. A test should also be able to scroll a paged list to its end until an expected number of rows has loaded, then read all of them.

Today rowWith and rowsOf loop over list.getChildCount() and read list.getChildAt(i). A RecyclerView recycles its views, so its children are only the laid-out, visible rows. Anything further down is invisible to these helpers. The new history test checks that the transaction history holds as many rows as the branch has transactions and that none are duplicated. For that it needs every adapter position, not only the on-screen slice.

I'll add a small row(list, position) helper. It calls scrollToPosition, idles the main looper so layout runs, and then asks findViewHolderForAdapterPosition for the holder's itemView. I'm choosing that over adding up child views after manual scrolling because it goes by adapter position. That avoids counting a recycled view twice or skipping one between scroll steps. The holder may still be null if layout hasn't placed it. In rowWith I skip a null row and let idleUntil retry. rowsOf now waits until an adapter is attached and has a nonzero item count, then walks positions up to getItemCount(). It probably assumes each position resolves after idling; that is worth keeping in mind if a flaky null shows up. For paging there is a new scrollAll(list, expected). It keeps scrolling to the last position inside idleUntil, which should trigger the next-page load, until the adapter holds at least the expected number of items. Then it hands off to rowsOf.

The test should pin down three things. The row count equals the stored transaction count. The set of row texts has the same size, which rules out duplicates. Specific texts, such as the transactor name, appear somewhere in the list.